On the hospital introduction screen, the hospital name, title and brief text load, but the doctor list stays empty or stale after the data arrives. The list should show the doctors returned with the hospital data, so users can see who works there.

In the callback that receives the hospital bean, the fragment sets the hospital name and brief text, then assigns bean.getM_DoctorList() to the mData field before setting the title. The existing comment already names the problem. The adapter was probably built around the original mData list, so pointing the field at a new list leaves the adapter's reference untouched. Nothing tells the adapter to redraw either, so the old or empty list stays on screen.

I could rebuild or replace the adapter, or add a setter on it. The simpler fix uses the shared reference: clear mData, addAll the doctor list, then call mAdapter.notifyDataSetChanged(). This assumes mData is initialized and is a mutable list when the callback runs. I still need to check that. If getM_DoctorList() can return null, addAll would throw, so that is worth a check too. A test should deliver a bean with several doctors and assert that the adapter's item count matches. A second delivery should replace the doctors, not append to them.